ElementButton inflates its layout through the shimmer card binding, which does not match the button's own layout. So the view holds the wrong binding, and its row children (label, sub-label, icons, switch, separator) cannot be reached reliably. The button should bind to a binding for its own element layout, and stopping the shimmer on its children should keep working.

Right now bindViews inflates ShimmerCardBinding into this LinearLayout, and the rest of the class reaches children through that binding. One example is the shimmer-stop loop over binding.container.getChildViews(). The shimmer card binding belongs to a different layout. The button's row children, such as the label, left icon, menu icon, switch and separator, need a binding built from the element_button layout. The fix is to switch the field type and the inflate call to ElementButtonBinding. I'm not reusing the card binding, and I'm not adding findViewById calls by hand. ElementButtonBinding still exposes a container field, so the getChildViews loop keeps compiling against the same name.

Shimmerable now exposes isShimmering as a property, so the call in the loop becomes a property read instead of a method call. I still need to check the other uses of binding fields in this class against the new field names: body, details, card, divider, title and subtitle. A test should inflate ElementButton from code. It should check that every required child binds without an exception, and that stopping the shimmer only calls stopShimmer on Shimmerable children that are actually shimmering.